On the home screen, a greeting sent from the recommendation feed together with a gift never plays the gift's effect. The feed prepares the effect and then shows nothing, because it has no effect layer of its own. The effect layer belongs to the home screen that hosts the feed. A greeting that carries a gift should play that gift's animation over the home, the same as gifts do elsewhere. We also want a test that keeps this from breaking again.

In TabHomeFragment, showing a gift effect builds the effect bean from the greeting's gift and calls GiftEffectHelper.prepareEffect. It then hands the bean to the giftEffect host. The comment there says nothing is shown while giftEffect is null, and nothing in that path ever sets it. So inside the home, the greeting's gift effect is dropped without a sound. The host that does exist is the home's own effect layer. The parent adds it under the GIFT_EFFECT_TAG tag, and it sits in the parent's view as gift_effect_container.

I could give the feed its own effect host, but that would mean a second layer stacked on the home's, with overlapping animations. It is cleaner to reuse the home's layer. When giftEffect is null, the feed looks it up lazily through parentFragment's childFragmentManager by that tag and casts it safely to GiftEffectHost. If the feed is not under a parent that has one, the lookup just gives null and behaviour stays as it is now. If the lookup succeeds, the host is kept, so later greetings don't search again. Doing the lookup at show time rather than at creation avoids a race with the parent adding the effect fragment. That ordering is probably not guaranteed, but it still needs a check.

The test signs in a member, starts the home, and fetches the feed fragment from tab_content. It then waits until the home's effect container has children, meaning the layer is attached. Next it calls showGiftEffect with a SayHelloBean whose gift is priced at 100 coins. Last, it waits until a GiftEffectLowPriceView turns up anywhere under the container, so it walks the view tree recursively. This pins down that the feed's effect lands in the home's layer and that the low-price path renders.